The playback error fallback still builds its placeholder result with the project's own async wrapper, while the queue code is moving to RxJava's Single. The fallback should produce a value that RxJava chains can use directly, so mixed types stop breaking composition.

ErrorFallbackHandler is a single RxJava Function whose mode picks the mapping. For modes 0 and 1 it swallows an error and returns AsyncResult.of(Any()) as a placeholder. Any other mode returns QueueCommand.DO_QUEUE_REFILL. The queue filter elsewhere now returns Single.just for podcast and audiobook queues. That leaves this handler as a place where the old AsyncResult type leaks into streams that now expect Single. The return type is Any, so nothing catches the mismatch at compile time. It would probably fail only at runtime, where a flatMap or cast expects a Single. So I replace AsyncResult.of with Single.just and swap the import. Single.just with a fresh Any() behaves the same way, emitting one placeholder value.

The refill constant now lives on QueueJobType instead of QueueCommand. I point at that name, but I still need to check that QueueJobType defines DO_QUEUE_REFILL. I also need to check whether QueueCommand has any callers left.

A test should pin down two things. Modes 0 and 1 return a Single that emits exactly one value and completes. Any other mode returns QueueJobType.DO_QUEUE_REFILL.